If IndoorPositioningService is stopped and started again within one pass of its polling loop, the old loop never notices the stop and keeps running beside the new one. Callbacks such as lostLocation then arrive twice as often. After a restart, only one loop should be reporting.

Right now start() sets running to true and launches an anonymous Thread whose loop runs while(running). It checks Bluetooth and reach and posts results to the main looper, roughly every 2 s. stop() only clears running. The old thread reads that flag again only at the top of its next pass, so a stop() followed quickly by start() flips it back to true before the old thread ever sees false. Both threads survive and each reports. I'd rather not join or interrupt the old thread from start(), since that could block the caller or cut off a pass partway through. Instead I'll keep the most recent thread in a volatile field and make each loop also require that the field still points to itself. A superseded loop then ends on its next check, and a stale pass at most finishes the one it is in.

The test should start the service, wait for the first lostLocation, then stop and immediately start again. It sleeps a fixed span and counts events. With a single loop at 2 s, it should see exactly four lostLocation events, where two loops would give more.